When playback ends, the "rate this" prompt flag set for the content is sometimes lost. This happens because saving the resume point can overwrite the row afterwards and clear the flag. The prompt should reliably be pending after playback whenever a watch-time save also happens.

Right now, when playback ends, PlayerScreenViewModel launches several independent coroutines on Dispatchers.IO. One runs saveWatchTime, but only when finalResume is at least 5000L. Another calls watchTimeDao.setRatingPromptPending(continueId, showTag). Nothing orders these two. As the new comment will say, the watch-time save replaces the row, flag included. If it lands after the flag update, the pending prompt is wiped. This is a race, so it fails intermittently.

I'll keep the Job returned by the conditional launch. I'll assign the if-expression to a value, with null when the resume point is under five seconds, and have the flag coroutine call join on it first. That avoids merging the two operations into one coroutine and keeps saveHistory and the rest concurrent. When no save happens, the join is skipped and the flag is set right away. A test should end playback past five seconds and assert that the flag is still pending once both jobs finish.